An attendance record can't be saved with its times still blank: for example, a started shift with no end yet, or a day with no break. The remote repository forces every time to be filled in, so a save either can't happen or sends made-up values. Missing times should be allowed through.

In `RemoteAttendanceRepositoryImpl`, the method that saves a non-academic workday takes `workStartTime`, `workEndTime`, `breakStartTime` and `breakEndTime` as non-null Strings. The two methods that create and update an activity record (the update one also takes `idpreruseni`) take a non-null `workEndTime`. So a caller holding a record with an empty end or break time has to invent a value or skip the call. The interface `IRemoteAttendanceRepository` declares the same signatures, so it has to change as well. I keep the implementation and the interface in step, with the same nullability.

I'll make only the times that can really be missing nullable. On the activity methods `workStartTime` stays required, because an activity can't exist without a start. On the workday method all four times become nullable. `note` stays non-null. Sending an empty string instead of null is the other route the code suggests, but it blurs "not set" with "set to blank", and the backend probably treats the two differently.

I still need to check how the request body is serialised, so that null comes out as absent or JSON null and not as the string "null". Callers in the use case probably need updating too. A test should save with a null end or null break times and confirm that the call goes through and the payload matches.